Several Robolectric test classes built on ProgramTest each carry their own private copies of the same helpers. One taps a view past the app's double-tap guard, one lists a screen's visible texts, and one digs a fragment's binding out by reflection. The copies are identical or nearly so, and keeping them in step by hand is error-prone. These helpers should live in one place that every test shares.

Right now IncomeDetailTest defines private tap, shown and binding functions. tap resets lastClickTime to 0, calls performClick and idles the main looper. shown collects the non-empty text of visible TextViews under the decor view. binding walks the fragment managers, including child fragment managers, to the first fragment of the page class and reads BaseMvvmFragment's mBindingView by reflection. MinerScreensTest, PoolTabTest, SubaccountsTest and others repeat some or all of these nearly word for word. Since every one of them already extends ProgramTest, I'm moving the helpers there as protected members. Making tap and shown open lets a class that needs a variant override them. In IncomeDetailTest I only delete the local copies. viewWithText and routed stay as they are, because their signatures differ between classes.

ProgramTest will need imports for Fragment and BaseMvvmFragment. A private copy left in any subclass with the same signature would clash with the inherited member, so I still need to check the other test files. The existing tests passing unchanged is the real check. No new test is needed.